The method in PrintSettingsBuilder that maps a status code to a user-facing message looks up its strings by raw integer resource IDs. Nobody can tell which message each code shows, and the lookups break silently whenever resource IDs are regenerated. The lookups should reference named string resources, and each code should show the same text as today.

Right now the code-to-message branch calls context.getString with literal integers: 303, 501 and 200 each map to their own ID, 350 and 450 return an empty string, any other code except 201 and 204 gets a generic message, and 201 and 204 fall through to the final return. Those integers are tied to one particular build's generated R class, so any added or reordered resource can point them at the wrong text or at nothing. I'll import the app's R class and swap each literal for the R.string field that currently resolves to that ID, such as print_settings_builder_text_1bb for 303 and print_status_controller_message_1b9 for the fall-through.

The branching stays exactly as it is, and only the resource references change. I considered renaming the resources to clearer names, but that would touch the string files and other callers, so I'm keeping the existing names. I still need to confirm each named resource exists and holds the text the old ID pointed to. A test should check that each code (303, 501, 200, 350/450, 201/204, and some other code) returns its matching string.